The video detail header holder relies on helper types with unclear names for its lazy dependency lookups and for the "did something happen" marker in its click handling. These do not line up with what the rest of the project is moving to: the standard Kotlin lazy and unit types, which shared code such as the navigation helper's settings field now uses. The holder should use those standard types directly. This keeps it compiling against the updated shared code and makes the code readable. Behaviour must not change: lookups stay lazy and synchronized, and playback and navigation work as before.

Right now the holder keeps two fields, `networkLazy` and `settingsLazy`, typed as `na.LazyValue`. Each is built in the constructor through `KoinLazyFactory.lazyInject` with `LazyThreadSafetyMode.SYNCHRONIZED` and an injector object named `VideoDetailHeadViewHolder$special$$inlined$inject$default$N`. Nothing is resolved from Koin until first access, and the first access happens under a lock. The click handler for playing the video uses `na.UnitMarker` as a sentinel. If a playlist exists, it calls `NavigationHelper.playVideoList` and sets the marker to the instance. Otherwise the marker stays null and the code falls through to `NavigationHelper.playVideo`. The owner branch and both play branches also copy `NavigationHelper.settingsLazy` into a local typed as `LazyValue`.

The pressing issue is that `NavigationHelper.settingsLazy` is becoming a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. Once that happens, assigning it to a `LazyValue` local no longer type-checks. Beyond that, `LazyValue`, `UnitMarker` and `KoinLazyFactory` are unclear names for things the Kotlin standard library already provides. I'll switch to `kotlin.Lazy` for the field and local types, `kotlin.Unit` with `Unit.INSTANCE` for the sentinel, and `LazyKt.lazy(mode, initializer)` for construction. The unused locals holding `settingsLazy` stay only to keep the shape. I could drop them, but that is a separate cleanup, and it is harmless to leave them.

I'm choosing `LazyKt.lazy` with an explicit mode, not the mode-less overload, so the thread-safety guarantee stays visible and identical. That matters because the constructor comment promises lock-guarded first use. I'm also keeping the injector objects and only giving them readable names, `VideoDetailHeadViewHolderInjectDefault1` and `...2`. I'm not inlining a Koin `get` call, because that would move resolution to construction time and change when the network and settings components get created. Those injector classes have to exist under the new names, so their declarations need renaming alongside this. I also need to confirm they implement the function type that `LazyKt.lazy` expects. UserSpaceHeadViewHolder and FavoriteFolderDetailAdapter get the same treatment, and other callers of `settingsLazy` probably need checking too.

For edge cases, the sentinel logic has to stay exact. With a non-null playlist, only `playVideoList` runs. With a null playlist, only `playVideo` runs. A null `video` does nothing. A null owner skips `openUserSpace`. Swapping `UnitMarker.instance` for `Unit.INSTANCE` keeps the result non-null, so the fall-through doesn't fire twice. Any code elsewhere that reads `networkLazy` or `settingsLazy` and calls the old accessor should probably move to `getValue()`, and that still needs a look.

A test should pin down three things. First, constructing the holder does not resolve either dependency, and the first `getValue()` returns the same instance on repeated calls. Second, clicking the play target with a playlist calls only the list path. Third, clicking it without a playlist calls only the single-video path. A compile-level check that the holder builds against the `kotlin.Lazy`-typed `NavigationHelper.settingsLazy` covers the main reason for the change.